The shared utility class is named TextFormatter and its helpers have vague names like isSessionInvalid, isSessionExpired, normalizeAmount and currentTime, even though they handle logout, rounding, dates and PIN attempts. Call sites can't tell what they do. Give the class and its helpers names that describe their actual behaviour.

The recharge confirm listener calls TextFormatter.isSessionInvalid() before any confirm callback runs. When it returns true, the listener marks the user logged out and calls PelrotroApplication.logout(true). BaseTpActivity does the same check through a differently named isSessionExpired(). So the same auto-logout question probably has several names. The same class also holds unrelated helpers whose names mislead. normalizeAmount actually rounds to two decimals. currentTime returns the end of yesterday. formatJournal deletes journal media files. onWalletBlocked sets the PIN failed-attempt count.

I'll consolidate under FormatUtils and name the check shouldAutoLogout everywhere, including QrScannerActivity. I'll rename the other helpers to match what they do, rather than add wrapper aliases that keep the old names alive. In this file only the import and the call change. The logout flow and the early return stay as they are. Every remaining TextFormatter reference still needs a sweep so the build compiles. A test should pin down that a true shouldAutoLogout still logs out and returns before the confirm path runs.